The generated BaseIssue class names its private fields after the database columns, with capitalised underscore names such as Issue_Id, Group_Name, Name, Date_Start, Date_Stop, Status and Lang_Id. These read like constants or types, not instance fields, and they clash with Java naming conventions. Some also share a name with a class (Status, for instance), which makes the code confusing to read. The fields, the javadoc that mentions them, and the code that reads them should follow the usual lowercase style. The public getters and setters, and so the class's behaviour, must not change.

Right now every persistent field in BaseIssue is declared with a capitalised, underscore-separated name copied from the column: Issue_Id, Group_Name, Name, Date_Start, Date_Stop, Status and Lang_Id. The accessors already use camel case (getIssueId, setGroupName, getLangId and so on). The mismatch is only inside the class, where bodies read lines like this.Status = v or retrieveByPK(Lang_Id). A reader can easily take Status for a type. In this codebase there is a Status class that a peer works with, so the ambiguity is real.

I want these private fields lowercased to issue_id, group_name, name, date_start, date_stop, status and lang_id. That keeps a visible one-to-one link with the column names while looking like ordinary instance state. I could go all the way to camelCase (issueId, langId), and the getters suggest it. But keeping the underscores means the mapping from column to field can still be seen at a glance. It is also the smallest change from what the generator emits now. The fields are private, so the choice is invisible to callers either way.

Every reference has to move with the declarations. That includes the getters' returns, the equality checks and assignments in the setters, and the NumberKey wrapping branches in setIssueId and setLangId. It also includes the lazy lookup in getLanguage, which checks lang_id and passes it to BaseLanguagePeer.retrieveByPK, and the copy() method, which feeds each field into the matching setter on a new Issue. The javadoc on the setters ("Set the value of Issue_Id", "Set the value of Lang_Id from a Language object", and the like) should name the new fields so the comments stay accurate. The "Get the Name" and "Get the Status" comments should match too.

The behaviour must stay the same. The setters still compare with ObjectUtils.equals, or with != for the int status. They still set setModified(true) only on a real change. setLangId still clears aLanguage before comparing. The null-handling branches that build a new NumberKey stay as they are. I am not touching that logic, only the identifiers, so any quirks in it stay out of scope for this rename.

The same cleanup belongs in the peers. BaseIssuePeer and BaseArticlePeer use a variable called obj1 for the single object in row2Object, populateObject, doInsert, doUpdate and doDelete, and it should just be obj. BaseStatusPeer names a doInsert parameter New, which looks like a type and sits right next to setNew. Renaming it to toInsert makes those calls readable. Because these classes come out of a generator, the templates that produce them probably need the same change, or the next regeneration will bring the old names back. I still need to look at where those templates live. Subclasses such as Issue should only use the public accessors, but I will check for any direct field access before assuming the rename is fully internal.

For tests, the contract to pin down is that round-tripping values through setX/getX returns what was set for every field. A setter called with an equal value must leave isModified false, and a different value must set it true. copy() must produce an Issue whose getters match the source for all seven properties. For setLangId, the test should check that getLanguage looks up using the new key after a change. A populateObject test against a sample Record would also show that the peer still fills every field after its parameter rename.